The splash screen activity is hard to read because of placeholder names. The splash image view is held in a field called `wv`, which says nothing about what it is. The click handlers use generic parameter names like `arg0` and `arg1` where Android's usual names would make their meaning obvious. I want these names to describe what they hold, so that anyone maintaining the splash, update-prompt and init-failure code can follow it easily. Behaviour must stay exactly the same.

The activity keeps the splash `ImageView` in a field named `wv`. It is assigned in `onCreate` from `findViewById(R.id.imageSplash)` and later passed to `bitmapUtils.display` on both paths: when the downloaded splash file exists, and when it falls back to the local path built by `MyConst.GetLocalPath(..., "splash/", "splash.png")`. The name reads like a leftover from a WebView and hides that this is the splash image. I will rename the field to `imageSplash` so it matches the layout id it is bound to, and update every use. Within the lines I'm touching there are three: the assignment and the two `display` calls. I still need to search the rest of the class for any other reference to `wv`.

The same clean-up applies to the anonymous listeners. The confirm and cancel buttons in the update dialog use `onClick(View arg0)`, and the init-failure `AlertDialog` uses `onClick(DialogInterface arg0, int arg1)`. I'll rename these to `v`, and to `dialog` and `which`, following the framework's own naming. One thing to check: the activity has a field called `dialog`. Inside the `DialogInterface.OnClickListener`, the new parameter shadows that field. The body only calls `finish()`, so nothing changes there. The button listeners in the update dialog keep calling `dialog.dismiss()` on the field, and their parameter becomes `v`, not `dialog`, so they are unaffected.

None of these names are read by reflection or by layout XML; the layout id stays `imageSplash` either way. So this should be a behaviour-neutral rename. No new test is needed beyond confirming that the project compiles and that the splash image, update dialog buttons and init-failure dialog work as before.